The number of pages for profile lists is worked out separately in several places, with the same round-up formula written out each time. When it is copied by hand, the copies can drift apart. There should be one shared page-count calculation, so every caller splits lists into pages the same way.

In UsersInfoWithUidListTask, uidListPages comes from an inline conditional. If uidToVidMap.size is larger than SocialHiveImpl.profileListPageSize, it rounds up with (size + pageSize - 1) / pageSize. Otherwise it gives 1. The friends callback has the same logic, written as a mutable var plus an if. Because the arithmetic is duplicated, a fix in one place can miss the other. I'll call SocialHiveImpl.getPageCount from both places and pass the list size.

The helper has to keep the current edge cases. An empty list or one at or under the page size gives 1 page, never 0, because the page loop probably runs at least once. A size exactly equal to the page size also gives 1. Tests should check size 0, size equal to the page size, one over it, and larger sizes such as 250 with a page size of 100 giving 3. The log lines stay as they are.